In the adjustment screen, a value set on one tab is lost after switching away and back. For example, setting temperature to 3000 on the slider, opening Vignette (whose slider range is smaller) and returning to temperature no longer shows 3000 and 75%. The stored temperature filter intensity is also wrong. Each tab should keep its own value across tab switches, and other tabs' filters should stay untouched.

When a tab is chosen, the activity sets seekBarAdjustment's max before it updates currentType. If the new max is smaller than the current progress, the SeekBar clamps progress to the max and fires onProgressChanged with fromUser false. At that point currentType still names the tab being left. SeekBarListener then calls updateValueTextFor and applyProgressFor, which store the clamped value under the old tab and overwrite its real value. I could reorder the work in each tab handler so currentType is set first, but that order probably repeats across several handlers. Guarding in the listener puts the fix in one place. A programmatic change whose progress equals the max is the clamp signature, so in that case I only show "100%" and skip storing. A user dragging to the max has fromUser true and is still applied.

The test should open Hue and Brightness, set temperature to 3000, visit Vignette, and come back. It should then check that progress is 3000 and the label reads 75%. It should also check that the filters in the FilterGroup hold hue 0, temperature 6000 and vignette 2.55. Together these show that neither the left tab nor the others picked up a stray value.